While the country data is being re-parsed, other threads that read the static country and service lists can see them empty or only partly filled, because the old contents are cleared before the new ones are built. Readers, such as the UI listing countries for a section, should always see either the previous complete, sorted data or the new complete, sorted data, never something in between.

Right now parseData calls countries.clear() and then adds each parsed Country to the same shared ArrayList before sorting it in place. Service.loadServices does the same with services. The code logs as it goes, and another thread reading either list at any of those points can find it empty, half filled or not yet sorted. That is the cause. Guarding every reader with a lock would mean touching every caller of these lists. I would rather build each result in a local list, sort it there, and only then assign it to the static field. I am making both fields volatile so the new reference, and the filled list behind it, are visible to other threads as soon as the assignment happens. Readers hold onto whichever list they fetched, and that list never changes after it is published.

A useful side effect is that if loadServices throws on a null dict, the old services list stays in place instead of being left cleared. One test should parse the data once, then watch both sizes while a second parse runs. Hooking ShadowLog.stream gives a sample at every log line. Every sample should show the complete count, 2 and 2, at every point.